In the schedule month view, after switching months or refreshing, the previously tapped day stays selected. Adding a note can then land on a stale date from another month, not prompt for a date, and the refreshed view does not reload its first-time data. Selection should reset whenever a month is shown.

The month-shown handler calls clearDayView and showYearMonth. It leaves selectedCell and selectedDate alone, so whatever day was tapped in an earlier month still counts as selected. The note-saving path always writes to selectedDate, and only toasts "请选择一个日期进行备注" after that save when no cell is selected. So after moving to another month a note can silently go to a day the user no longer sees. I will null selectedCell and set selectedDate back to todayDate in that handler, right after clearDayView, which matches the default the comment already describes. I will also reword that comment to say "since the month was shown."

The refresh path clears the day view and monthGrid data, then calls refreshCalendar. It never resets firstLoad, so the first-load branch probably doesn't run again after a refresh. I will set firstLoad to true before refreshCalendar. A test should check both cases. After switching months and trying to add a note, the toast should appear. After a refresh, the first-load fetch should run again.